On the 物品采购 approval detail, the test confirms that 同意 and 不同意 are shown but never checks what they say, and its comment still calls them 完成/确定. An approver has to be able to tell agreeing from refusing by the label alone. The test should check that the refuse button reads 不同意 and the agree button reads 同意, and its comments should use those names.

At present the goods-purchase test in GoodsJobsTest checks that btn_finished, btn_abandon and suggestion_mine are shown and that btn_submit and add_item are hidden. It then taps btn_finished and waits for the 物品采购 state to become "Y". Nothing checks the text on the two buttons, so a wrong or swapped label would still pass. The same ids probably back the 废弃/完成 pair on task details, since the task test reads them that way. So a mislabel on approval screens would probably go unnoticed. The comment on the 已审批 step still says 完成/确定, which no longer matches the words an approver sees.

I add one assertion that joins Steps.text of btn_abandon, a space, and Steps.text of btn_finished, and compares the result with "不同意 同意". Comparing a single joined string pins the order as well as the words, so a swap fails too. The reimbursement test gets the same line, which keeps the approval screens consistent. This needs an import of Steps. I also reword the 已审批 comment to say 同意/不同意.